The share-panel detail fragment still imports its Fragment base class from the old support library and tints its share icon through an unclearly named helper. The rest of the SDK is moving to AndroidX, so this screen no longer fits the hosting activities and is hard to read. It should build against AndroidX and use the tinting library's readable entry point. The share icons should look and behave as before.

DetailFragment extends the support-library Fragment. In its background task it builds shareBitmap by tinting ic_smart_action_share with color_primary through a_2.a. If that bitmap comes back null, the post-execute step tints the same drawable again for the third share slot. Other screens such as WalletHistoryFragment are being moved to androidx Fragment, so a support-library fragment here would not fit an AndroidX host. The helper name a_2.a says nothing about what it does. The tinting library exposes the same call as Proteus.tint, and ShareLayout is switching to it too. Both share screens should use one name for one operation, so I will change only the import and the two call sites. A local wrapper would add a second name for the same thing.

I am not changing any arguments, so the tint colours and fallback behaviour stay as they are. One thing still needs a look on its own: the fallback passes R.color.icon_light_secondary directly, while ShareLayout resolves that colour through Resources.getColor first. Any other remaining a_2 or android.support imports in the project also need checking. A test should confirm the fragment attaches to an AndroidX activity and the share icon bitmap is tinted and non-null.